The abstract list fragment that the list screens build on exposes its hooks and accessors under names ending in a stray "2": the empty-view and list-view getters, the adapter setter, and the refresh, load-more and emptiness callbacks. The suffix is unclear, makes subclasses read oddly, and suggests a second variant that does not exist. These members should have plain names without the suffix, in the base fragment and in every subclass that overrides or calls them. Pull-to-refresh, load-more and empty-view behaviour must stay exactly as it is.

Today XListFragment declares getEmptyView2, getListView2, setAdapter2, and the abstract onRefresh2, onLoadMore2 and isEmpty2. Inside the fragment, the refresh listener calls onRefresh2 only when listState is not already REFRESHING, and load-more calls onLoadMore2 only when it is not already LOADING_MORE. The empty-view logic checks isEmpty2 together with emptyEnabled, and only when an adapter is set and listState is STOP. None of that logic is wrong. The trouble is the names: the "2" carries no meaning, and every subclass inherits it.

I rename each member by dropping the suffix and keep every body and condition as it is. I also fix the comment in onCreateView that still points at setAdapter2. A deprecated "2" alias that forwards to the new name is possible, but it would leave two spellings of every hook, and callers would keep using the old one. The abstract methods make a clean rename the better choice, because the compiler forces every subclass to follow.

Every subclass has to change with this. BaseCheckResultFrag, SmartCardFrag and SelectCustomerFrag override the three callbacks and call the getters and setAdapter. The other XListFragment subclasses need the same treatment. Any code that calls these methods on a fragment from outside also needs to be found and updated.

The plain names are common, so I still need to check whether FsFragment or its ancestors already declare getListView, getEmptyView, setAdapter or isEmpty. If one does, a mismatched return type would break the build. A subclass that already has its own method with one of these names could also become an override without anyone noticing. Both cases need a look before I rename. After that, a test should pin down that the behaviour is unchanged: repeated refresh or load-more callbacks are ignored while the state is REFRESHING or LOADING_MORE, and the empty view becomes visible only when isEmpty is true, emptyEnabled is true, an adapter is set and the state is STOP.